On the "my posts" screen, scrolling to the bottom of the list never loads the next page. This happens even when the server reports more pages, for example currentPage 1 of totalPage 2. A member with many posts can therefore only ever see the first page. Scrolling to the end should request the following page whenever the server says one exists. The fix should come with a test that scrolls to the end and confirms that a request for page 2 goes out.

In MyInfoPostActivity's response handler, a flag of 0 means success. On success the handler either rebuilds the adapter for a pull-down refresh or appends to the existing articles for a pull-up load. The response carries a page object with totalPage, but the success branch never reads it. The activity's totalPages field, which probably gates whether reaching the end triggers another load, therefore keeps whatever value it started with. Because of that, the end-of-list check probably always decides there is nothing more to fetch.

The smallest fix is to set totalPages from getPage().getTotalPage() in the flag-0 case, before the refresh/append split, so both paths update it. I guard against getPage() being null because older or sparse responses may omit it. In that case the previous value stays. I considered computing "has more" from the size of the returned list, but the server already states the page count, and the existing field suggests that was the intended source.

The test registers and logs in a member. It puts an interceptor at position 0 of OkHttpUtil's client that answers getMyPost with one post and page 1 of 2, and it records each request. The test waits for the first request and for the pull refresh to finish. It then selects the last item, fires SCROLL_STATE_IDLE on the PullToRefreshListView, waits for a second request, and asserts that this request contains currentPage=2. The interceptor is removed in a finally block so other tests are unaffected.